The test for the NFC attach screen carries its own copy of everything needed to fake a FeliCa glucose meter touch. It switches on the NFC feature and adapter, builds a mock NFC-F tag and the intent the receiver hands on, and polls the main looper until the screen starts the next activity. Any other test that drives a meter-touching screen would have to copy all of this, and the copies would drift apart. The wanted outcome is one shared way to put a fake meter on the phone, touch it to a given screen, and wait for the next screen. The attach test should then read as the scenario it checks.

Today `NfcAttachActivityTest` does three jobs inline. In setup, it marks `PackageManager.FEATURE_NFC` as present through the shadow package manager, enables the shadow `NfcAdapter`, and assigns the meter to `ShadowFelicaNfcF.card`. Its `touch(mode)` builds a `Bundle` with an 8-byte `pmm` and a `systemcode` of `0xFE, 0x00`. It wraps that in `Tag.createMockTag` with `Gt1840Meter.IDM` and tech id 4, then returns an `ACTION_TECH_DISCOVERED` intent aimed at `NfcAttachActivity` carrying `EXTRA_TAG`, `EXTRA_ID` and `EXEC_MODE`. Its `nextStarted` loops up to 500 times, idling the main looper, checking `getNextStartedActivity`, and sleeping 20 ms, because the screen talks to the meter on a worker thread.

None of this belongs to the attach screen. Faking NFC on and faking a meter touch are properties of the FeliCa test fixtures, so they belong next to `Gt1840Meter` and `ShadowFelicaNfcF` in `devices.felica`. While they sit in a private helper, the next test that needs a meter touch will copy them. That is the duplication I want to avoid. The pedometer classes are getting the same treatment: the identical `readLongDailyData` in MI700 and UW201NFC moves up into `DynamicPedometer`.

So I'm adding a `FelicaTouch` helper with three entry points. `nfcOn(context, meter)` turns on the NFC feature and adapter and installs the meter as the card the shadow answers for. `touch(context, activityClass, meter)` returns the discovered-tag intent for any target activity. `nextStarted(activity)` does the bounded idle-and-poll wait. I considered keeping the `Tag` building in the test and sharing only the waiting loop. But the pmm, system code and tech id are exactly the details a second test would get wrong, so they go into the helper too. `touch` takes the meter rather than reading a static IDM, probably so a test with another meter model gets the right ID in the tag. I need to confirm the helper reads the meter's IDM and does not hard-code `Gt1840Meter.IDM`.

`EXEC_MODE` stays out of the helper. It is specific to `NfcAttachActivity`, so the test appends it to the intent that `touch` returns. The helper's intent must therefore be mutable and returned as-is. The poll loop's limit and sleep should stay as they are, 500 tries at 20 ms, so existing timing behaviour does not change. As before, the helper returns null on timeout rather than throwing. The first test relies on that: it asserts non-null itself, and the second-touch case ignores the result and checks `SessionState.records`.

Once the helper exists, the test no longer needs the imports for `PackageManager`, `NfcAdapter`, `Tag` and `Bundle`. I'll check whether `Activity`, `Looper`, `shadowOf` and the `ShadowFelicaNfcF` import are still used elsewhere in the file before deciding what else to trim. Setup keeps opening the databases, clearing `SessionState.pendingIntent` and building the meter with today's date. The only change there is that the NFC switches and card assignment move behind `nfcOn`.

The test itself should keep pinning the same behaviour. The first touch in mode 1 leads to `GluSaveActivity` with three records. Clicking save leads to `GluReceiveActivity`. A second touch finds nothing new, so `SessionState.records` is empty. If those assertions pass unchanged, the helper faithfully reproduces the old inline setup.